The test helper that follows a tap to the next screen always builds a fresh copy of whatever activity was started. On a device, a singleTask screen that is already open gets the new intent instead. One case is logging in from the Me tab or from the study tab's message icon while MainActivity is still running. The tests therefore see a second, fresh home screen and not the one Android would reuse. That means they cannot check that the open home screen picks up the logged-in user. Following a started screen should reuse an open singleTask screen the way the platform does.

Today `Route.next(from)` waits until the activity or the application records a started intent. It resolves the class name from the intent's component and calls `Robolectric.buildActivity(type, intent).setup()`. It then idles the main looper and returns the new activity. Every call creates a new instance. That is right for standard screens. For a singleTask screen like the home screen, Android delivers `onNewIntent` to the running instance instead of creating another. The flow I want to test is a guest on MainActivity who taps the study tab's message icon, logs in, and lands back on home. With the current behaviour, that flow would assert against a fresh MainActivity, so it never exercises how the existing one refreshes.

I will keep a static map from class name to the `ActivityController` last built for each singleTask screen. To find the launch mode, I ask the package manager for the `ActivityInfo` of the intent's component. If the component is not listed, I treat it as `LAUNCH_MULTIPLE`, so unknown screens keep being built fresh. When the screen is singleTask and a remembered controller exists, I call `newIntent` on that controller. Otherwise I build and set up a new controller, and remember it if the screen is singleTask. Reading the manifest keeps this in step with the real declarations, so I don't have to hard-code which classes are singleTask.

The map is static, so it outlives a test. A controller left over from an earlier test must not be reused. I check that the remembered activity's application is still the current `RuntimeEnvironment.getApplication()`, since Robolectric probably gives each test a fresh application. I also skip a remembered instance that is finishing, because Android would start a new task member in that case. Neither check covers a screen that was destroyed without finishing, but that is probably not a case these tests reach. After either path I still idle the main looper and return `open.get()`, so callers keep the same return type.

The login test should cover both entry points. A login straight from the launcher should still produce a MainActivity. A guest home screen sent to login through the study tab's title icon should come back with the study and Me tabs showing the user's data once they load. The second case only passes if the open MainActivity handles the new intent and refreshes.